In the login success handler of LoginFragment, the local variable that holds the heartbeat thread is called mTimerService. That name looks like a member field and suggests a service, when it is really a local HeartbeatThread. Give it a clear name so readers aren't misled, with no change in behaviour.

After a successful login, the handler hides the loading state and saves the login info with LoginCache. It then fetches the HeartbeatThread from the ModelApplication instance and keeps it in a local named mTimerService. On that local it sets a two-minute interval, sets the URL from AppConfig's timer URL, and calls start. The "m" prefix is this codebase's convention for fields, and "TimerService" describes something the object isn't. Anyone scanning the method could think it touches fragment state or a bound Android service. The fix is a plain local name, heartbeat, that matches its type.

This is purely a rename inside one method. The calls stay the same and run in the same order, and the interval and URL values don't change. No other references should need updating because the name is local, but I'll still grep the fragment to make sure no field called mTimerService exists that this local was shadowing. There's nothing new for tests to pin down. Any existing login flow test covering the heartbeat start should pass unchanged.